View holders and fragments reach their binding's root view through an unclear accessor named `o()`, which hides intent and makes the code hard to read and maintain. Every place that grabs a binding's root view, including included sub-layouts, should use the standard, self-explanatory root accessor.

Right now `Icd10ViewHolder` passes `binding.o()` to the `TextMessageHolder` constructor as its item view. In bind it calls `binding.includedLayout.o()` to set the `ResourceIds.tagItem` tag to the whole ChatMessage and to attach `config.clickListener`. It is unclear what `o()` means unless you already know it returns the root view. Data binding classes expose `getRoot()` for the same thing, so I switch to that name. Behaviour should not change: the same view becomes the item view, and the included layout's root still gets the tag and the listener.

I don't keep `o()` around as an alias. That would leave two names for one thing. The same swap is needed in the other holders (Note, File, Video, DrugInfo, Image, Text, DrugInteraction, the attachment ImageViewHolder) and in the leaderboard and streak fragments, which also read nested bindings' roots. The remaining `o()` callers still need a look. A test should check that the click on the included layout still delivers the ChatMessage through the tag.